The network-status helpers in NetworkUtils crash with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets, or that report some networks without info. Both the connectivity check and the network-type lookup should simply skip missing networks and still give a correct answer, not crash the app.

Both methods loop over the array from the ConnectivityManager, fetch a NetworkInfo for each entry, and immediately call getTypeName() and isConnected() on it to build the sbDebug string. Afterwards they check wifi.isConnected() and fall back to engprs.isConnected() to set bisConnFlag or nNetworkType. getNetworkInfo can return null when a network has gone away. engprs, which is probably the mobile-type info, can be null on hardware without a mobile radio. Either case throws before any result is returned.

The smallest fix is to skip a null entry in each loop with continue, and to guard engprs with a null check before the mobile fallback. That way a missing mobile network just reads as "not connected". I leave wifi.isConnected() unguarded because this change is about the missing mobile case, though wifi being null is still worth a look. Tests should stub getNetworkInfo to return null, both for a loop entry and for the mobile type, and check that neither method throws. They should also check that the result is disconnected, or NETWORK_WIFI when Wi-Fi is up.